The multi-page editor misbehaves once the Outline view is closed. Saving, reparsing, updating the FSP text or building the Verification page can then fail without any message, because the editor still expects its outline page to exist. Retranslating after an earlier translation that produced no Verification page also breaks, and a failed FSP save is silently ignored, so the user believes the file was written when it was not. Opening an MSC file also leaves a file stream open on every open. The editor should keep working with or without the Outline view and report save and translation failures. It should also release the files it only peeks at.

Right now the editor treats its field `page`, the content outline page, as if it always exists. `doParse(true)` calls `page.update()` with no check, and so do `doUpdateLTSEditor` and the end of `createPage2`. The comment on `doParse` even says the page must already exist when updatepages is true. That held while the outline page lived as long as the editor. The outline page is changing so that its `dispose` clears `Editor.page` when it is the editor's page. After that, closing the Outline view leaves `page` null, and every one of these calls would throw a NullPointerException.

Each use of `page` gets a null check. The obvious alternative is to recreate the outline page on demand. But the Outline view owns that page's lifecycle, and an outline with no view to show it in is pointless. Skipping the refresh is the honest behaviour. When the view comes back, the workbench probably asks the editor for a fresh page anyway, though I still need to confirm how the editor hands one out.

In `createPage2` the `page.setPageInput` call sits inside a try whose catch is empty. So today a null page, or any other failure while building the Verification page, simply vanishes. I'll guard the page calls and make the catch report through `showMessage` with a "Translate with Mappings" title and the exception message. A real failure becomes visible, while the normal closed-outline case no longer counts as one. The same method has another hole. When `addpage` is false it calls `removePage(3)` on the assumption that a Verification page already sits at index 3. A first translation with no specification input adds no page, and the next translation then tries to remove a page that doesn't exist. Checking `getPageCount()>3` first covers that. I'm keeping the index assumption otherwise, because the page layout elsewhere still relies on it.

`doSaveLTS` deletes the workspace file and creates it again, and any exception is swallowed. The likely case is a file changed on disk outside the workbench. Then the non-forced delete probably refuses, and the user gets no sign that nothing was saved. The catch should show a "Save FSP" message saying the save failed, using the same title the method already uses when it refuses empty text. The method's doc comment needs to mention the new failure message.

Two places in the MSC opening paths decide whether to call `OpenSpecFile` by reading one byte from `getFile().getContents()`, and they never close that stream. Each open leaks a handle, which on some platforms also keeps the file locked. A try-with-resources around the stream fixes that, and it needs an `InputStream` import. Both sites are already inside a catch-all try, so an exception from closing changes nothing. The "first byte above zero" rule stays as it is.

For tests, I want to close the Outline view before saving an MSC editor and confirm the specification and its FSP are still written. The test should then modify the FSP file on disk behind the workbench and expect the "Save FSP" dialog on the next save. Running `doTranslateMap` and then saving the Verification page with the outline closed pins down the `doParse` guard. Calling `createPage2(true, null)` followed by `createPage2(false, input)` exercises the page-count check. Tests that close the outline have to reopen it in their teardown so later tests aren't affected.